The status bar and toolbar height getters in AppPrefs store the preference value in a throwaway local variable and then return it. This adds noise without any purpose. Simplify them to return the stored value directly, with no change in behaviour, so the preferences class reads more cleanly.

Right now getHeightStatusBar and getHeightToolBar each read an int from preferences into a local named result and then return that local. The keys are "HeightStatusBar" and "HeightToolBar" and the default is 0. The local adds nothing: nothing else happens between the read and the return. The fix is to return preferences.getInt(...) directly. I keep the keys, the default of 0, and the comment saying 0 means unmeasured exactly as they are, so callers see the same values.

I'm not touching the setters. Their editor.putInt plus editor.commit pattern may deserve its own look, but that would be a behavioural change and doesn't belong in this cleanup. The same redundant-local pattern probably shows up in other getters in this class and is worth checking, but I'll only change what I can confirm is equivalent. A test should check two things: both getters return 0 before any value is stored, and each returns the value its setter stored.